Several Robolectric tests check which screen an activity launched by repeating the same long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain, and one test keeps its own private copy of it. This check should be shared in one place so every test reads the same way and a change to it only needs making once.

In this test, the compose-button check and the back/home-arrow check each call shadowOf(screen).getNextStartedActivity().getComponent().getClassName() inline. GridActivityTest and Notification_popupTest do the same. MyprofileTest already wraps the chain in a private static started(Activity) helper. Because the logic is copied, any change to it, such as how the launched component is read or what happens when nothing was started, would have to be made in every copy. The shared test class Session already holds static helpers like login and looper stepping, and it already imports shadowOf, so it is the natural home for a public started(Activity) that returns the class name.

MyprofileTest's private version is the same code, so I promote it rather than inventing something new. I drop its private copy there and the now-unused shadowOf imports in this file and the others. The behaviour stays the same: each call still removes the intent from the started list. The back and arrow screens keep separate lists, so the loop still checks each one. No new test is needed. The existing assertions should pass unchanged.